In BaiduCloudService, the lazily created file-list helper is an instance field, but its name carries an "s" prefix, which in this codebase marks static fields. Rename it to follow the member-field convention so readers do not think it is shared across instances.

Right now getFileListUtil checks sFileListUtil for null. On first call it builds an anonymous FileListUtil subclass from mContext's application context and stores it, and later calls return that stored object. The field is declared without the static keyword, so each service instance caches its own helper. The "s" prefix suggests a static singleton, and that is misleading. I'm renaming it to mFileListUtil to match mContext and the other member fields. I'm not making it actually static, because the helper depends on a per-instance context.

This is a pure rename. Declaration, null check, assignment and return all switch to the new name, and the lazy-init behavior stays the same. I'm doing similar naming cleanup in the Baidu login activity, where a local Typeface variable wrongly uses the "m" prefix. No test needs to change. At most, one check that repeated getFileListUtil calls return the same object would pin down the caching.